The platforms view model's state members have names that do not match what they hold. The menu list lives in something called "classic login", the page UI state in "bookmark", the raw block-loading result in "error", and the user's connected status is carried by a "pricing" provider and stored in a "loading" flag. Readers get misled, for example about when signIn sends users to the account tab. Rename everything to describe its real contents. Behaviour stays exactly the same.

Right now loadMenus emits a config failure into bookmarkState, pushes the visible menus into classicLoginState, and combines errorFlow, pricingUseCase.flow() and the bookmarks flow into loadPlatformState. In that function the boolean is written to `loading`, and signIn checks that same flag to pick between bookmarking and going to the account tab. So "pricing" and "loading" both mean "the user is connected". "error" holds whatever loadContent emits, which can be success or failure. "bookmark" is the whole page state: loading, error or data. The names probably come from copied code and were never fixed. The fix is a straight rename: bookmark becomes page, classicLogin becomes menus, error becomes content, pricing becomes isUserConnected and loading becomes isUserConnected. I am not adding wrappers or changing types, so the combine order, the unchecked casts, and the habit of launching one more collection on each successful load all stay as they are.

The rename covers the constructor parameter and the public fields on PlatformsViewModel. It also covers loadPlatformState, where the parameter now shadows the property and so needs this.isUserConnected, plus collectState, loadContent, signIn and the fragment's collectInViewLifecycle calls. These members are public, so any other caller or test that uses the old names still needs a look, and so does the DI wiring that passes the pricingUseCase argument by name. Tests should confirm three things. Menus reach menusFlow filtered by hidden. A config failure puts NoAppConfig in pageFlow. A false value from isUserConnectedUseCase makes signIn go to the account tab.